The doc comments in the Item class still name a serialization method called writeTo, and one names a drawInfo method. The method that writes an item is actually save, and the detail rendering lives in drawItem. Please bring these comments in line with the real method names. Anyone keeping save and readFrom in step, or adding a new item kind, is currently pointed at methods that do not exist.

Several Javadoc comments in Item name writeTo as the serializer: the class header, the comment on kind, the comment on price and the comment on readFrom. The comment on initStone names writeTo and drawInfo. Those names no longer match the methods they describe. The writing method is save, and the per-item detail drawing is a drawItem overload, not drawInfo. The rules these comments state still hold. readFrom must mirror the write byte for byte. A new kind must be handled in initialize, recalcPrice, the writer and readFrom together. price is derived and never persisted. Stones keep their data in row 1. Only the method names are stale.

I am updating the comments only, not renaming save back to writeTo. Renaming would touch call sites elsewhere for no behavioural gain. For initStone I write "the detail drawItem" because there is probably more than one drawItem overload, and only the detail view reads row 1. I should still look through the rest of the project for other comments that mention writeTo or drawInfo. No code changes, so there is nothing for a test to check beyond the build still compiling. The existing save/readFrom round-trip behaviour stays as it is.